The adapters bind their item layouts by calling an oddly named helper, `g_2.a(holder, ...::bind)`, from the viewbinding library. The name is opaque and reads poorly. Each `convert` should get its binding through the library's readable extension on the view holder, `holder.getBinding(...)`, so the adapters are easier to understand and maintain.

Right now `HealthAdapter.convert` gets its `ItemHealthBinding` by passing the holder and the `bind` reference to `g_2.a`. It is unclear what `g_2` stands for, and the call shape hides that this is simply "get the binding for this holder". The nonreflection package also offers `getBinding` as an extension on `BaseViewHolder`, so I'll import that and call `holder.getBinding(ItemHealthBinding::bind)`. It takes the same binding factory, so the resulting binding should be the same. Everything after it in `convert`, including building a fresh `HealthItemAdapter` for each bind, stays as is.

The same pattern runs through many adapters: the health, guide, topic, integral, menu and popup ones, and more. I'll switch them all at once so no `g_2` import is left behind. A project-wide search will confirm that. In `ServeBreedAdapter` the fields `show2` and `isSelect2` also become `show` and `isSelect`. I need to check that `ServeBreedItem` exposes those names. There is no behaviour to test beyond the build passing and items still rendering.